When a logged-out user taps a discover action, the app sends them to log in but does not reliably carry out that action afterwards. Move-in from the discover menu loses the tapped button, and the service-availability check reports twice. After logging in, the user should land on the action they chose.

In the logged-out branch, this handler navigates to MainRoute.LoginLanding and stores a MenuButton for "DISCOVER_HOME_MOVE" in userInfoService.discoverButton. The move-out and move-in handlers also store their own button types in that field, though move-in navigates to PreLoginMoveIn rather than LoginLanding. That field is really a button waiting for the log-in to finish, though the move-in comment says only that it stores the tapped button on userInfoService. The name "discover" hides that purpose and invites paths like the discover menu's DISCOVER_MOVE_IN branch, which navigates to PreLoginMoveIn and never stores anything. I rename the field to pendingMenuButton everywhere rather than adding a second field beside discoverButton, so there is one slot and one reader.

The MenuButton values (buttonType, string id 2131758135, modelType, aosId metadata) stay exactly as they are. Only the target changes. The service declaration and whatever reads and clears the field, probably in Home, also need the rename and still need a look. A test should check that tapping this action while logged out routes to LoginLanding and leaves a pending button whose buttonType and aosId are "DISCOVER_HOME_MOVE".